The parameter of EObjectStatics.getIResourceForXMI is called "iresource" even though it is an XMIResource, not an IResource. Both the name and its Javadoc suggest the wrong type. The name should say what the argument really is, so readers don't mix up the XMI resource with the workspace IResource it returns.

getIResourceForXMI takes an XMIResource and takes its URI, turned into a platform string. It then looks that string up with findMember on the workspace root and returns the IResource it finds. The existing comment says toPlatformString gives null for non-platform URIs. Calling the input "iresource" inverts the relationship, because the IResource is the output. The Javadoc @param repeats the misleading name. I'll rename it to xmiResource in the signature, the @param tag and the one use in the body. Parameter names in Java are not part of the method's binary or source contract, so callers need no change.

Behaviour stays exactly the same, so no new test is needed. Existing callers should still compile, and the Javadoc tag has to match the parameter so doc checks don't warn. I am also tidying similar misleading names elsewhere, eparts in ModelManager and creationListener in EMFEditCreateChildAction. Those are local or private, so the renames stay inside their own files.